The chapter subscription order screen misbehaves in several ways. When the fragment is recreated from saved state, it skips loading the price tiers and the placeholder rows, which leaves nothing selected. Buying can then fail. A tier list with only one entry crashes when the default selection is made. Tiers the server marks unavailable can still be picked. Once the order discount label is hidden, it never shows again. The balance refresh spinner can stack up and keep running after the view is gone. The order flow also crashes if account info has not loaded. All of these need to work reliably.

Today configViews checks mSaveInstanceState, clears it, and returns early. The comment on the field says this is meant to skip the price-ladder request and the placeholder rows once. In practice a restored fragment comes back with no ladder rows and no tier chosen. I want the restore path to rebuild the screen like a fresh start. So I'll keep clearing the flag but drop the early return, and update the comments on the flag and at the check to match. A second request on restore is cheap. A blank purchase panel is not.

Because the ladder can still be missing for a moment, for example before the response arrives, createOrder has to cope with mPriceLadder being null. I'll have it return at once in that case, before it shows the progress dialog. The field is probably assigned when a tier is checked, so an early tap should do nothing rather than fail partway through building the order. In the same order path, the coupon branch reads MainActivity.sAcountInfoResult.data.accountInfo.totalBalance directly. That static can be null if account info hasn't loaded. I'll fall back to 0. The surrounding try is there for parsing, and I don't want to depend on it to swallow a null dereference.

The default selection logic picks the first item when buyChapter is set or when data.data.get(1).status is 0, and otherwise the second. With a one-entry ladder, that get(1) is out of range. I'll add orderItemCount < 2 to the condition ahead of the get(1) check, so short-circuiting keeps the lookup from running. A single tier then simply selects the first item. The innerIndex == 1 branch only runs when a second item exists, so it needs no change.

For tiers with status 0, the row is currently drawn like any other. I'll disable rb_order and grey tv_buy_many to 0xFFBBBBBB in the block that fills the row's discount text. The default-selection rule already avoids checking the second tier when it is disabled. A test should cover a ladder whose first entry is disabled, because this alone doesn't stop that entry from being auto-selected when buyChapter is set. The discount label is a similar state problem. The zero-discount branch sets tv_discount_order to GONE, but the other branch only sets text. Once the label is hidden on a reused view, it stays hidden. I'll set it VISIBLE explicitly in the non-zero branch.

The refresh icon animator is created fresh each time without stopping the previous one. Repeated taps stack infinite rotations on iv_acount_refresh. According to its comment, only refreshUserIconEvent cancels it, and only when data arrives. I'll cancel any existing icon_anim before creating a new one. In the teardown that detaches the presenter and unregisters from EventBus, I'll also cancel and null it, so an infinite animator doesn't outlive the view when the refresh never completes.

Tests should cover these cases. A restored fragment should issue the ladder request and render rows. A one-element ladder should not throw and should check the first item. Rows with status 0 should be disabled. A discount going from 0 to non-zero should make the label visible again. Triggering a refresh twice should leave a single running animator, and none should run after teardown. createOrder with no ladder should not show the dialog. The coupon path should work with null account info.